In the cell setup of `LampSAdapter`, the layout params for the square image view sit in a local named `layoutParams1`. The name says nothing about which view they belong to. I'd like it renamed to something descriptive so the sizing code reads clearly, with no change in behaviour.

Right now the code computes `size` from `ScreenInfo.getInstance().screenWidth` minus four times `R.dimen.padding14`, divided by four. It then fetches the `R.id.image` view's params as `LinearLayout.LayoutParams` and sets width and height to `size` so each cell is square. It assigns the params back to the view. The local holding those params is called `layoutParams1`. The trailing "1" suggests a sibling variable that doesn't exist, and the name doesn't say the params belong to the image. I'll rename it to `imageParams` and update all three uses plus the reassignment.

This is a pure rename inside one local scope, so nothing outside the method depends on it. The size math and the padding handling that follows stay untouched. I'm deliberately not caching the repeated `findViewById` call. That would go beyond a naming cleanup. No new test is needed. Existing rendering of square cells should behave the same, and compiling confirms no stale references remain.